The bulk operations on ConcurrentSet return the wrong result. addAll and removeAll report true only when every element was added or removed. They also return true for an empty collection. The third bulk method, which builds a list of keys and then calls removeAll, reports true when nothing needed removing. Callers expect the standard Set contract: true if the set changed, false otherwise, including for an empty input.

Today addAll and removeAll start z at true and fold each result in with add(obj) && z (remove(obj) && z in removeAll). One duplicate or missing element drives the result to false, even when other elements did change the set. An empty input skips the loop and leaves true. Because add or remove is evaluated first, every element is still processed, and that part is correct. Only the accumulator is inverted. I want the result to mean "the set changed". So I start z at false, set it to false for empty collections, and use add(obj) || z, keeping the call on the left so it is never short-circuited away. That is a smaller step than rewriting the loop, and it keeps the existing shape.

The third method, the one that collects matching keys into arrayList, already delegates to removeAll. It picks up the new meaning automatically, so only its comment needs fixing. The comments in addAll and removeAll need the same correction. Tests should pin down four cases. A mix of new and duplicate elements returns true and inserts all the new ones. All duplicates returns false. An empty collection returns false. removeAll with a mix of present and absent elements returns true and removes all the present ones.